RetDataMessage holds six fields (jobnum, qualityIndex, identitystatus, paidou, year, bookcount) that callers cannot read because they have no getters. Code that receives this message needs these values, so they should be readable from outside the class.

Right now RetDataMessage declares jobnum, qualityIndex, identitystatus, paidou, year and bookcount as private Strings with no accessors, and the class comment says so explicitly. Other fields such as serverTime have plain getters, so callers that need the task number, total count, year and the rest have no way to reach them. The fix is to add simple getters that follow the existing style and return each field as-is. I am not going to add these fields to the parcel here. So the comment must drop its "no getters" claim but keep the warning that they are not written to the parcel and will be null in any copy rebuilt from one.

That null behaviour is the main edge case. A caller that reads these getters on an instance that came through a Parcel will get null, so callers probably need to handle null. Whatever now calls the new getters elsewhere still needs a look. A test should check that each getter returns the value filled in on a directly built instance, and that it returns null after a Parcel round trip.